When a test taps a label that appears more than once on screen, the test host can't tell which one to tap. In the delete-event confirmation, the title and the positive button both read "Delete". Tests therefore reach into the AlertDialog through ShadowDialog to click the button. Tests should be able to just tap "Delete" and have it hit the button, so they stay written at the user's level.

Right now the delete test in ContainerHomeTest casts ShadowDialog.getLatestDialog() to an AlertDialog, grabs BUTTON_POSITIVE, clicks it, and then calls host.settle() by hand. The comment there gives the reason: the dialog's title and its button both read "Delete", so host.tap("Delete") probably can't pick a target, or picks the title. That puts Android dialog internals and Robolectric shadows into a test that otherwise drives everything through host.tap, host.longTap and host.describe.

I'd rather fix this in the host's tap lookup than keep the workaround. When several views match the text, the lookup should prefer the one that is clickable. A title TextView isn't clickable and the button is, so the choice is clear. I still need to check how the host handles two matches that are both clickable: it should probably still fail loudly rather than guess. With the fix, the test taps "Delete" directly and drops the AlertDialog and ShadowDialog imports and the manual settle. That assumes tap settles on its own, which I should confirm. The test then pins down that the event goes back to downloadable and that globals.xml is gone.